The message center's first tab (user messages) reads from the second entry of the response's Data array. The server now returns a single Data entry that carries both user and system messages. The user-message tab should show that entry's user messages instead of failing or showing nothing.

Right now, when ResultCode is "1", the type 0 branch checks data.Data[1].UserMessage and passes data.Data[1].UserMessage to the adapter. The type 1 branch uses data.Data[0].SysMessage. The existing comment explains that split: system messages sat at index 0 and user messages at index 1. The response now has one Data element that holds both the UserMessage and SysMessage arrays. So Data[1] probably no longer exists, and the user tab would index past the end of the array. The fix is to read UserMessage from Data[0] in both the emptiness check and the setUserMessage call, and to rewrite the comment to match. The type 1 branch already reads index 0 and stays unchanged.

An empty Data array would still break both tabs. I should check whether the server can send that, and whether the response model class needs updating for the new shape. A test should feed a response with a single Data element containing non-empty user messages and assert that tab 0 hides the default view and gets those messages. A second case with an empty UserMessage array should take the fallback path.